Sign-in has three problems. If the Facebook profile is incomplete, the error view appears, but the background wait for the profile and the registration never ends. It keeps polling even after the user leaves the login screen. A Facebook birthday given without a year, such as "04/12", passes as complete even though the app needs the year. When the server cannot be reached during the user upload, the result handling crashes. Instead, it should record that the user is not yet on the server, so the next launch signs out again, and sign-in should still go on.

The login screen starts a background thread, callBackReceiver. It polls every 30 ms until both fbCallbackReceived and gCMCallbackReceived are true. The flags are plain booleans written from the callbacks, so the loop may never see them change. The loop only prints InterruptedException and keeps going. onDestroy tears down uiHelper and never stops the thread. When the Graph callback rejects the profile, fbCallbackReceived stays false, so the thread outlives the activity and spins for good.

I'll mark the three flags volatile so the polling thread sees writes from the other threads. In onDestroy, I'll interrupt callBackReceiver if it exists, and the catch will return instead of printing. I could add a separate "destroyed" flag checked in the loop, but the sleep already gives a clean exit point, and interrupting also wakes it at once. The loop comment should say the wait ends either when both callbacks arrive or when the screen goes away.

In the Graph callback, the birthday check only tests for presence. I'll also require that splitting the birthday string on "/" yields more than two parts, so a month/day value is treated as a missing field. It then takes the existing path: the error view shows and the thread keeps waiting until destroy.

In the upload result handler, JsonHelper.convertToErrorWrapperObject probably returns null when there is no usable answer, and then ew.getMessage() throws. I'll guard with ew != null, so a missing answer falls into the branch that stores UserCreatedOnServer as false. The code after that presumably still moves on to the home screen, but I should check that.

The tests should cover both a missing birthday and a birthday without a year. Each should show the error view, upload nothing, and start no activity. After pause, stop and destroy, callBackReceiver should finish within a short join. A separate test should point the server at an unreachable address and check two things: home still opens, and UserCreatedOnServer reads false. The existing test profile helper needs to take the birthday string, or null, instead of a boolean.